The feature toggles need to be told who the signed-in user is, so that menu entries such as charging, app family, account linkage and support can be shown or hidden per user. Today a signed-in User can't be turned into what the toggles expect.

Right now the user extensions only hold formatName, which joins the non-blank first and last names. The drawer view model is moving to interactors, and one of them decides menu visibility from the feature toggles. The toggling side identifies a user by its own UserContext, not by the ingress kit's User. So I need a single mapping that lives next to formatName and is shared by whoever talks to the toggles, instead of building UserContext inline in each interactor.

The id comes from ciamId. The User fields are plain strings that can be empty, and UserContext takes nullable values. I map email, countryCode, firstName and lastName through ifBlank to null so the toggles don't match on an empty string. I leave ciamId as it is. A test should check that blank or whitespace-only fields turn into null, and that filled fields and the id pass through unchanged.